Several Robolectric test classes each set up their own environment: some opt into native graphics per class, others hand-bind the location service before reaching the main screens. This is repeated and easy to forget in new tests. The test environment should provide both consistently, so that each test only describes behaviour.

MainMapTest and LaunchApp each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. LaunchApp needs real rendering because it saves a screenshot, and MainMapTest probably relies on it for marker colours such as MOVING and STOPPED. Other classes that reach the same screens do not carry the annotation, so whether drawing works depends on which class a test sits in. I want native graphics to come from the shared test configuration. That way every test gets the same rendering and no class can silently fall back to the legacy mode. Before dropping the annotation and its import from both classes, I need to confirm that this shared setting really is in place.

The same reasoning applies to the LocationUpdateService binding that HistoryRouteTest, ColdTrainRouteTest and VehiclePickerTest set up by hand. That now belongs in shared support, probably AppTestSupport, which still needs a look. To check the result, the screenshot in LaunchApp and the pixel-colour checks in MainMapTest should behave as before without the annotation.